The main screen cannot be built or tested against the standard Android support library and Google Mobile Ads SDK. It calls those libraries through short, unclear names such as `n`, `g()`, `a(...)`, `b(...)` and `c()` instead of their documented methods. The same problem affects other screens such as InterAds. I want the main screen to call the libraries' public API by its real names while behaving exactly as it does now: three tabs, the header title, the ad handling, the two dialogs and the back button. Without this, the screen cannot compile, be maintained or be covered by Robolectric tests.

MainActivity sets up a toolbar, a TabLayout with custom tab views and a ViewPager backed by TabPagerAdapter. It also attaches a page listener that copies `titles[position]` into `tabTitle` while scrolling. It loads an interstitial, reloads it when the ad is dismissed, shows "More Apps" and "Rate Us" confirmation dialogs, and on back press opens Simple and finishes. All of this is written against names I can't resolve in the published libraries. The adapter extends `android.support.v4.app.n` and overrides `a(int)` and `b()`. The listener is a `ViewPager.e` with `a(int)`, `a(int, float, int)` and `b(int)`. The action bar is reached through `g().a(...)`, and the dialog builder chain uses `a`, `b` and `c`. The cause is simply that these identifiers don't match the public API the imports point at, so this file probably won't compile against the real support and Play Services artifacts.

The fix I want is a one-to-one rename to the documented API, with no change in behaviour. I pick each name from its argument shape and from the surrounding code.

For the adapter, `a(int)` returns a Fragment, so it is `getItem`. `b()` returns the count, so it is `getCount`, and the base class is `FragmentPagerAdapter`. For the page listener, the one-int method logs a scroll state and becomes `onPageScrollStateChanged`. The three-argument one becomes `onPageScrolled`, and the other one-int method, which logs a selected position, becomes `onPageSelected`. It is registered through `addOnPageChangeListener`. `tab.a(view)` becomes `setCustomView`, which the existing `getCustomView()` call on the first tab backs up.

On the dialog builder, the one-string `a` and `b` are `setTitle` and `setMessage`. The two-argument `a` and `b` are `setPositiveButton` and `setNegativeButton`, and the trailing `c()` is `show()`. `g().a(null)` is `getSupportActionBar().setTitle(null)`. The two `AdRequest.Builder().b(...)` calls are `addTestDevice`. The interstitial's `a()` check is `isLoaded()`. The `AdListener.a()` override that reloads the ad is `onAdClosed`.

I could instead keep the short names and bridge them with wrapper classes or a shim. That would preserve unreadable code and still not match what Robolectric and the real libraries expect. Renaming in place is smaller and clearer, and the `@Override` annotations already present will have the compiler reject any override name that matches no method in its base class.

Some behaviour must survive the rename exactly. `onPageScrolled` still indexes `titles` by the position being dragged from, so the header follows the drag and not only the settled page. `getCount` must stay at 3, the same length as `titles`, and `getItem` still returns null outside 0 to 2. The two doc comments that mention `b()` and `a()` should name `getCount()` and `isLoaded()`, or they will point at methods that no longer exist. Both back-press branches still go to Simple and finish.

Beyond this file, InterAds needs the same treatment, including `MobileAds.initialize`, the Volley `getParams` override and the Glide chain. Other screens and fragments probably need a look for the same pattern.

A Robolectric test for this screen should check several things. It should build the activity and see three tabs with custom views and the first one selected. It should drive a page scroll and check that `tabTitle` shows the matching entry from `titles`. It should open each dialog and check the title, the message and the yes/no buttons, and that "yes" on Rate Us starts a chooser for the market URL of the package. Finally, it should press back and confirm that Simple is started and the activity finishes.